On the password login screen, entering a phone number and pressing back should close the screen and pass the number back to the phone login page. If a phone login page still exists but its view has been torn down, for example after the fragment was detached, this back action can break. The phone page keeps listening after its view is gone and reacts to the number with no view to update. Back must always close the password screen cleanly, whatever state earlier phone pages are in.

LoginAsPhoneFragment registers a LocalReceiver for the "aaaaa" action through BroadCastManager each time its view is created. It keeps the receiver only in a local variable, so nothing can ever unregister it. Its teardown unregisters from EventBus after unbinding, but the receiver stays registered. When the password screen's back button sends the phone number, every receiver left over from an earlier view creation still gets it. A fragment whose view is gone then probably tries to write into unbound views, and that breaks the back action before the screen finishes.

My fix is to keep the receiver in a field and unregister it in the same teardown that unregisters EventBus. Registration is tied to view creation, so unregistration belongs with view teardown, not fragment destruction. That way each create/destroy cycle pairs one registration with one unregistration, and repeated view creation no longer piles up receivers. Registration goes through BroadCastManager with the activity as context, but I plan to unregister with getActivity().unregisterReceiver. I still need to check that BroadCastManager really registers on that context and not through a separate local manager; otherwise the unregister call won't match. I also need to confirm that getActivity() is non-null at this point of teardown.

The test should host a LoginAsPhoneFragment in a plain FragmentActivity, add it, then detach it so its view is destroyed while the fragment survives. Next it opens LoginAsPwdActivity, types a number, clicks the back view, and idles the main looper so any delivery happens. Finally it asserts the password screen is finishing.